The game-list section fragment is hard to read: its fields, parameters and locals have meaningless names like i1, j1, k1, itemsource, layoutinflater and viewgroup. Its paging counter is called page, but it is probably an offset into the list. Please give everything in this fragment descriptive names, including the onCreateView parameters, which should match Android's usual names. Behaviour must not change. The same cleanup is happening across the other game fragments, so naming should be consistent between them, and the load task's setter should describe what it actually receives.

The fragment holds an int page, set to 0 in both constructors. loadMore passes it to loadPage, and bindData passes it to data.loadPage together with the games list. loadPage builds a GameListSectionLoadTask, calls setPage on it and executes it. adjustListHeight measures every row from adapter.getView. It sums the measured heights and adds getDividerPadding once for each gap between rows, count minus one. It only does this when there is at least one game. All the logic is sound. The problem is purely the names: i1, j1, k1, layoutparams, gamelistloadtask, itemsource. A reader cannot tell the list count from the running height.

I want names that say what each value is: count, totalHeight, i, params and task in the height loop and the loader. For onCreateView I'll use inflater, container and savedInstanceState, which is the framework convention. The sibling fragments (DoubleColumnFragment, GridGameFragment, AccountFragment) are getting the same names in this pass. The constructor and bindData argument becomes source. The counter becomes offset, since the value is handed straight to loading calls and probably marks where to resume rather than a page number. I'll confirm that against how the task and GameListSectionSource.loadPage use it. I'm keeping GameListSectionSource.loadPage's own name as it is. Renaming that interface method would spread the change further than this cleanup needs.

One subtlety: in loadPage(int offset) the parameter now shadows the field offset. That is harmless here, because the method only reads the parameter and loadMore passes the field in. Still, anyone editing loadPage later must not assume offset means the field. The arithmetic in adjustListHeight must stay exactly as it is. That covers the count >= 1 guard, the (count - 1) multiplier on the divider padding and measure(0, 0). I'm not reordering any statements.

Calling setOffset instead of setPage means GameListSectionLoadTask has to change too. I'll rename its setter and the field behind it, and check for any other callers of setPage. Nothing here needs new tests, since behaviour is identical. What a check should pin down is that the first load still starts at 0 and loadMore still passes the fragment's current value through to the task. It should also confirm that the list height still comes out as the summed row heights plus padding between rows. A build is the main guard, because a missed rename in the task class would fail to compile.